In the chat screen, when the reminder request fails with a network error, the toast appears but the loading dialog stays on screen and blocks the user. Failed requests should close it just like any HTTP response does. Cancelled requests should still leave it alone. Separately, web links in chat messages should open only through the app's own link handling, with no leftover default link behaviour on the same text.

The remindDialog is dismissed in onResponse for any HTTP response, successful or not. In onFailure it only prints the stack trace and shows toastNetFailure, so a real network failure leaves the dialog open. The cancelled case is already handled correctly. When call.isCanceled() is true, the callback stays silent because a newer request owns the dialog. So the dismiss belongs inside the existing !isCanceled branch, not before it, and the comment in onResponse must be updated to match.

In the link handling, for each http or https URLSpan the code sets a CustomUrlSpan over the same start and end. It does this on spannableStringBuilder, a copy of spannable, and it leaves the original URLSpan in place on that copy. Both spans then cover the text, and clicks probably fire both. I'll remove the URLSpan from the builder before setting the new one. Start and end are read from the original spannable, so removing the span from the copy doesn't change the positions. Tests should check two things. A failure that is not cancelled dismisses the dialog, and a cancelled one does not. After conversion, each web link carries only a CustomUrlSpan.